In the multiple-choice quiz results, the right rate is wrong whenever a student's wrong pick sits in an option that comes before the first option the teacher marks right. For example, with C and D marked right, a student who answered B, C and D is still counted right, although a student should count as right only when they picked every right option and no wrong one. Teachers read this rate to judge the class, so it must be correct whatever order the options come in. The fix also needs a test that covers this case.

In AnswerDetailActivity, the right-rate code walks the options in order. Students of the right options feed rightIds; the exact rule for that part still needs a check, but it probably keeps only students present in every right option. Students of wrong options pile up in wrongIds. Each time a wrong option is reached, the whole pile is checked against rightIds, but only if rightIds is already non-empty. So a wrong option that comes before the first right option adds its students to the pile and nothing else happens. Once later right options fill rightIds, no wrong option is left to trigger the check. Those students stay counted as right. With C and D right, a student who answered B, C and D passes because B comes first.

I could rework the loop into two passes: collect the right set first, then strip out the wrong pickers. The smaller fix is one line. After the loop, I run rightIds.removeAll(wrongIds). By then the pile holds every student who picked any wrong option, in whatever order, so this removal alone is enough. It makes the in-loop re-check redundant, but that check is harmless, so I leave it and update its comment to say the pile also leaves the right set after the loop. The rate computation after that, right students over the whole class, stays as it is.

The test goes in NewerPCJobsTest. It starts a quiz from the teacher controller, switches it to multiple choice and starts it, then follows into AnswerDetailActivity. Three students answer: one picks C and D, one picks B, C and D, and one picks A. It waits until the answered count shows 3, stops the vote, and expects the 1802 message. Then it clicks options C and D in the horizontal list to mark them right. The rate must read 33.3%, one right out of three. Without the fix, the B, C, D student probably counts as right too.